The doc comments in this surface processor class only restate what the names already say. They describe the class, the snapshot method and the nested Snapshot type. This adds noise and can drift out of date. The wanted outcome is the same code without these redundant comments, matching the cleanup happening in related files.

DefaultSurfaceProcessor holds a GlRenderer and a pendingSnapshots list. Its snapshot method appends a new Snapshot built from the jpegQuality, rotationDegrees and FutureCompleter arguments. All three doc comments paraphrase this. "Draws camera frames… takes snapshots" repeats the class's purpose. "Queues a snapshot of the next frame" repeats the add into pendingSnapshots. "A snapshot waiting for the next frame" repeats the type name. The same cleanup is going through the neighbouring GL and drawing classes. There, comments that carry a real fact, such as a kind number or a value range, are kept as short line comments, and pure restatements are dropped.

I checked whether any of these three carries such a fact. The closest is that the completer receives the result. That follows from the parameter type, so I am deleting all three rather than converting them to line comments. Nothing executable changes, so fields, constructor arguments and the snapshot method stay as they are. No new test is needed. The existing build and tests should simply keep passing.